Two session-handling bugs need fixing. When an anonymous session is replaced by a real login, the new account is never registered with the account manager, even though sync gets enabled for it. Separately, two close requests that arrive at nearly the same moment can both start a close and run teardown twice. Each case should happen exactly once.

In the anonymous-replacement branch, the code builds an Account with type "com.lanvivan" and goes straight to saveSessionAndEnableSync, skipping addAccountExplicitly entirely. Sync then runs against an account that probably does not exist in the account manager. I'll call accountManager.addAccountExplicitly(newAccount, null, null) before saving and ignore its boolean result. That way a failure, most likely because the account already exists, doesn't abort the replacement. I'm not routing this through the non-anonymous path, since that path probably does more than this branch needs.

In closeSession, the check reads closeInProgress and isOpen, but the flag is only set when the returned Completable is subscribed. Two callers can both pass the check before either one subscribes. Using compareAndSet(false, true) claims the close at call time, and checking isOpen first means a closed session doesn't flip the flag. The existing set(true) inside fromAction becomes redundant but does no harm. I still need to check where the flag is reset afterwards. A test should call closeSession twice before subscribing either result and confirm removeAccounts runs only once.